The feedback screen has fallen behind a project-wide cleanup and no longer builds. Toasts have been consolidated into the single `ToastUtils` class under `b.utils`, and the old `core.utils` and `util.ToastHelper` helpers are being retired. The feedback-posting call on `HttpApi` and the Telegram/WhatsApp callbacks on `JoinGroupDialog.Listener` have also been renamed. The feedback fragment should use the current names so it compiles again. Users should see the same validation toasts, the same submission, and the same join-group behaviour as before.

Today the fragment imports `ToastUtils` from `core.utils` and `ToastHelper` from `util`. It validates input with `ToastHelper.showToast(getContext(), getString(...))`: one toast when the advice is empty and another when the email is empty. In its non-first-submit branch it posts through `HttpApi.postSessionAlt(fb_type, mid, email, advice, callback)`. The join-group dialog is built with an anonymous `JoinGroupDialog.Listener` whose `onTelegram` and `onWhatsapp` call `jumpTelegram(mActivity)` and `jumpWhatsapp(mActivity)`. Elsewhere in the project these names have moved. Other screens now import `b.utils.ToastUtils` and call `ToastUtils.showToast(context, text)` with the same two-argument shape, and `UserSession` now lives under `b.account`. So this file is broken by renames, not by a logic fault.

The fix is to follow the same migration the sibling screens use rather than keep a local shim or alias. I point both former toast imports at `b.utils.ToastUtils`. I swap each `ToastHelper.showToast` call for `ToastUtils.showToast` with identical arguments, so the messages and the early `return`s stay exactly as they are. I call the renamed posting method `postSessionSimple` with the same five arguments and the same `ResponseCallback`. Then I rename the two listener overrides to `onJoinTelegram2` and `onJoinWhatsapp2`, keeping their bodies.

The `@Override` annotations are useful here. If the new listener names don't match the interface exactly, compilation fails instead of silently leaving a dead method. Replacing the two old imports in place leaves the same `b.utils.ToastUtils` import twice. Java accepts an identical single-type import repeated, so it still compiles, but it is worth collapsing to one later. I also still need to check that `JoinGroupDialog.Listener` has no other abstract methods renamed that this anonymous class must implement.

To verify, the module should build. Submitting with empty advice should still show the "please enter your advice" toast, and an empty email should show the email toast. A submission should still reach the feedback endpoint with `fb_type`, `mid`, `email` and `advice` unchanged. Tapping Telegram or WhatsApp in the join-group dialog should still route to `jumpTelegram` or `jumpWhatsapp` respectively.